When the TACZ mod is loaded, the compatibility adjustment raises the look-stick sensitivity by 0.5 with no upper limit. A sensitivity above 19.5 therefore goes past 20 and throws. The adjustment should stop at the maximum so that high-sensitivity configs keep working with TACZ.

In ModCompatibilityEngine, the TACZ branch rebuilds the look stick from the current settings. It clamps the deadzone with Math.max(0.02, deadzone - 0.01) but adds 0.5 to sensitivity with no bound. The existing comment says sensitivity above 19.5 would exceed 20 and throw, probably in TmrStickSettings validation. So a user who has already tuned sensitivity near the top crashes just by having TACZ installed. I could reject or skip the boost for such configs, but the deadzone already uses a floor. Mirroring it with Math.min(20.0, sensitivity + 0.5) keeps the branch consistent and still gives everyone else the full boost. The comment also needs updating to describe the ceiling.

In the test, I'm widening the deadzone-floor case to cover both bounds. A look stick at 19.8 should come out at exactly 20.0 and not throw. A config with deadzone 0.025 should still land on 0.02. 19.8 is a good probe because it sits past 19.5, where the old code overflowed.